The zyb model classes still extend the old parse base classes (BasicModel, and BasicResult for the detail result). The zyb models should all sit on the single shared BaseModel type from com.quametra.parse, so they are parsed and handled the same way as the rest of the parse layer.

Right now ZybZyModel and its nested ZyMajor both extend BasicModel and import it from com.quametra.parse. The sibling models in the zyb package are moving to BaseModel. That covers ZybDetailModel, and ZybDetailResult, which used to extend BasicResult. This class should follow so that everything the data layer hands around shares one base type. The fix here is the import and the two extends clauses. I am not wrapping or adapting the old type. The class already has its own decode and release, so I keep the behaviour and only change the supertype.

Before I trust it, I need to check that BaseModel declares whatever ZybZyModel and ZyMajor override, release in particular. Anything that still types these as BasicModel also needs a look. That includes the ZybDataManager code that reads batch_list slots as ZybZyModel. A test should decode a school JSON with majors into ZybZyModel and confirm the fields and major list fill as before. String fields missing from the JSON should still stay null.